The rewarded-ad callback that unlocks ad removal extends an unclear base type, a1.c_2, and overrides methods named h() and k(). From those names you cannot tell which ad events they handle, and it is easy to wire the wrong one. It should be written against the Google Mobile Ads full-screen content callback, with its named lifecycle events, like the other ad callbacks.

RemoveAdsCallback extends a1.c_2. In h() it reads MainActivity.unusedCount: a positive count means the reward was earned, otherwise only the button text is reset. In k() it clears activity.rewardedAd and resets the count so a fresh ad loads before the next reward. The comments make clear that h() fires when the ad closes and k() fires when it is shown. So I am rebasing the class on FullScreenContentCallback, mapping h() to onAdDismissedFullScreenContent and k() to onAdShowedFullScreenContent, and keeping both bodies as they are. The splash and interstitial callbacks move the same way, from z5.c_2 to the SDK type. Keeping a1.c_2 as a separate base would leave the rewarded path as the one odd case, and the mapping would still be guesswork.

I will not add a failed-to-show override here, because it had none before, and adding one would change behaviour. I still need to check that the site which sets this callback on the rewarded ad accepts the SDK type. A test should fire dismiss with a positive count and confirm the reward path runs. With a zero count only the text should reset. Firing shown should null rewardedAd.